The MAC-address helper in DeviceUtil builds its result in a variable called res1, which gives no hint of what it holds. Give it a descriptive name so the code reads clearly, without changing what the method returns.

Inside the network-interface branch of DeviceUtil, the code takes ni.hardwareAddress and returns "" at once if it is null. Otherwise it appends each byte as two uppercase hex digits plus a colon, deletes the trailing colon when the builder is not empty, and returns the string. The builder is named res1, which says nothing about its contents. Renaming it to macAddress makes the loop and the trim read as what they are. This is a local variable, so nothing outside the method depends on it. The same kind of cleanup is probably going on elsewhere, for example requestBuilder2 and syhw in other classes.

The rename should cover every use, including the append, the isNotEmpty check, deleteCharAt and toString. I am not going to touch the formatting, the early "" return for a missing hardware address, or the swallowed exception. Behaviour stays exactly the same. A test would check that six bytes give "AA:BB:..." with no trailing colon, and that an empty byte array gives "".